In the order list, a row's button sometimes shows the wrong thing. A "cancel order" row can come up greyed out and unusable after scrolling. A type 1 order whose shipper status is anything other than "0" or "1" offers "查看报价" when it should say "等待司机确认". Both mislead users about what they can do.

In the adapter's bind switch, case 1 may disable the button and give it the disabled background. Its label is "等待司机确认" only when getShipper_status() equals "1", and every other value falls through to "查看报价". I want "查看报价" only for "0" and the waiting text for everything else, so I flip the test to check "0" first. A null status would still throw, as it does today; I leave that alone.

Case 3 sets the button visible and labels it "取消订单", but it never touches the enabled state or the background. Because RecyclerView reuses holders, one bound earlier to a disabled type 1 row keeps that state. I explicitly re-enable the button and reset order_btn_selector, the same way case 5 does, and note the reason in a comment. A test should bind a type 3 row into a holder that was disabled by type 1 and expect an enabled button. It should also check the label for status "0", status "1" and some other value.